On a series screen the 历史 button does nothing when tapped. Listeners have no way from there to reach the list of episodes they have already heard in that series. Tapping 历史 should open the listened list for the series being viewed, showing its title and its image, so that people can go back to what they heard.

threelistActivity reads the series name, "data", into threefenlei and the image URL, "tupian", from its intent. It sets the title and the header image, then pages episodes into the XRecyclerView. A tapped episode plays and is recorded in both the history and the listened list. The three_history view exists in the layout but has no click listener, so the recorded listened list can only be opened by launching guankanlishilistActivity some other way.

I'll give three_history a click listener that starts guankanlishilistActivity. It passes the same "data" and "tupian" extras this screen received, because that activity probably reads them under those keys into threefenlei and tupian. Reusing the keys means the receiving side needs no changes. Nothing gets cached or constructed up front. I also need to import Intent and add a line to the class comment.

The test should click three_history, take the next started intent, and assert that it targets guankanlishilistActivity. It then builds that activity from the intent, checks that threefenlei and tupian arrived intact, and checks that its history fragment shows the episode played earlier.